Pasting a selection where one object sits at x or y 0 places the copies wrongly. The spacing between them is lost, copies can end up left of or above the mouse point, and the diagram then shifts every box, the originals included. Pasted copies should keep their relative layout starting at the mouse point, and the originals should stay where they are.

The paste code looks for the top-left corner of the selection by scanning each ObjectDef's bounds into a Point that starts at (0,0). It treats 0 as "not set yet", so the test `pt.x == 0 || rect.x < pt.x` lets a later, larger x replace a real minimum of 0. With Alpha at (0,0) and Beta at (320,120), the computed origin becomes Beta's corner. Alpha's offset from it is then negative, which puts its copy left of and above the mouse point. The diagram then shifts every box, originals included.

I'll start with a null Point and seed it from the first non-null bounds with getLocation(). After that the comparison is a plain less-than, so 0 counts as a real minimum. If no object has bounds, I fall back to (0,0) so the offset math that follows still works. A test should paste Alpha and Beta at (40,40) and expect the copies at (40,40) and (360,160), with both originals left unchanged.